When the contact picker for creating a message loads, it can show contacts that a message cannot be sent to, and it can crash with a ClassCastException if either contact list in the activity is not an ArrayList. The picker should list only reachable contacts, sorted, and update safely from its loader.

Today `LoadContactsRunnable.run` builds a list with `buildContactList` and stores it with `updateContactList`. It then pushes lists straight into the adapter. It casts `selectedContacts` and `allContacts` to `ArrayList`, as the javadoc warns, and the arguments also look swapped: the selected contacts become the items and all contacts become the selection. Finally it calls `showContacts` from inside the runnable. That runnable is probably run off the main thread, so the view is touched from a worker thread.

My plan is to keep the runnable small. It keeps only the contacts a message can go to, sorts them, and passes the list to the activity's handler, so all adapter and view work happens on the UI thread. Working on a local list removes the casts altogether. The activity still needs the filter, sort and post helpers. Its handler needs to handle message 101 and refill the adapter there. I should check how an empty result and the existing selection are handled at that point. A test should cover three things: contacts that cannot receive messages are left out, the list arrives sorted, and the adapter changes only when the message is handled.